When someone adds an honour to their card and picks a picture from the album, some crop apps save the cropped image to the requested output file but return a result with no data. Today that case is not covered. The picture should still be kept, and saving the honour should succeed and add it to the card. A test should lock this behaviour in.

The flow in CardHonourEditActivity starts when the user taps img_container. A chooser dialog opens, and picking the first item launches an album intent. An OK result carrying a file URI then starts a crop activity. Some crop apps write their output to the temp file under PathConfig.PORTRAIT_PATH and finish with RESULT_OK and a null Intent. The concern is that the result handling might dereference the data or expect an extra holding the image. If it does, it could crash or drop the picture. Reading the output file is more reliable than trusting the returned data, so the activity should fall back to temp.jpg when data is null. I still need to check the activity's onActivityResult to confirm how it treats a null Intent. Only the test belongs in this file.

The test follows the real sequence through Robolectric. It writes the album file, delivers the album result, and captures the crop intent. It writes temp.jpg to stand in for the crop app's output and delivers RESULT_OK with null. It then fills honour_title, honour_description and honour_date and presses action_save. After waiting for the activity to finish, it asserts that the agent's card has exactly one entry in the "honour" array. That pins down that the null-data path neither crashes nor blocks the save.